The setup screen misbehaves in two places. Its prompts (rate, one-time thanks, texture optimizer, engine notice, engine choice) are put on screen outside the activity's managed-dialog mechanism, so they are probably not restored across rotation, can leak their window when the activity is recreated, and are rebuilt each time they are requested. Separately, the "go to the new app" button treats the other package as openable whenever it is installed, even when it has no launcher entry, and then cannot open it. Prompts should be activity-managed, and the button should fall back to the store page.

Right now every case in onCreateDialog builds an AlertDialog, calls show() on it itself, and then breaks out of the switch, so control falls through to return super.onCreateDialog(id). For an id that the base class does not know, that super call probably returns null. The dialog is visible, but the managed-dialog framework that showDialog relies on never receives it. Because of that the activity cannot save and restore the dialog on a configuration change, cannot dismiss it when the activity is torn down, and has nothing cached to reuse on the next request for that id. Rotation during the engine-choice or thanks prompt is the clear case: ids 20, 60 and 70 are built with setCancelable(false), so they are exactly the dialogs a user might sit on while turning the phone.

The fix that fits the framework's contract is for each case to return the dialog it created and let showDialog show it and keep it. With that, the break statements go away, and the trailing super call is reached only for an unknown id. That matches the stated contract of the method. I could instead keep my own field references to each dialog and dismiss them in onDestroy. That duplicates what showDialog already does, though, and still leaves restore-on-rotation broken, so I don't want that route. Moving to DialogFragment would be the modern answer, but it is a much larger change than this bug needs.

Returning instead of showing only works if callers actually go through showDialog. The other call sites that open ids 10, 20, 50, 60, 70 and 100 still need a look to confirm they use showDialog and do not call onCreateDialog directly. The listeners also need checking: SetWallpaperCancelListener, SetWallpaperDismissListener and the others. Any that call dismissDialog or removeDialog will now actually find a managed dialog, which is the desired effect. Any that assumed a fresh dialog on each call may need to switch to removeDialog so the content is rebuilt. A preference-loading screen elsewhere uses the same build-and-show-then-break pattern for its id 10 notice. It has to move to the same return-the-dialog shape, and its one-time flag path should call showDialog(10) so the notice is actually shown before the flag is cleared.

For onClickGoNew, isPackageInstalled only says the package exists. A package can be installed without any launcher activity. A disabled app, or a package that only ships a wallpaper service, are possible cases, and then getLaunchIntentForPackage returns null. The installed branch probably relies on that launch intent after calling finish(). Starting it then fails, and this activity is already gone. So I treat "installed" as "installed and launchable" by also requiring a non-null launch intent. When either check fails, the user lands on the store page. Both branches still finish first, so back navigation stays as documented.

One small cost is that the launch intent may be queried twice, once for the check and once in the branch. That is cheap, and keeping the condition in one expression keeps the branch structure unchanged. The package name stays hard-coded as before.

A test should pin down three things. First, after showDialog(70), recreating the activity (rotation) brings the dialog back and leaves no leaked window. Second, calling showDialog with the same id twice yields the same managed instance instead of stacking a second dialog. Third, onClickGoNew, with the package reported installed but getLaunchIntentForPackage returning null, opens the store page instead of crashing.